The share bars drawn by CardContentLambda have no named colour for their filled part in the colour scheme, though the scheme names other role colours. The fill should come from the scheme so it follows the theme, with primary as its colour.

ColorScheme2 already maps semantic roles onto Material-style tokens as public final longs set at the end of its constructor. Examples are mutedOutline to outlineVariant, warning to error, and labelColor to primary for StatusTextRenderer's bold label. The doc comment on the new field speaks of a share bar's filled part drawn over trackColor, and the scheme gives no role for that fill. So CardContentLambda probably picks a colour for it some other way. I want a fillColor field next to labelColor, with its own short doc comment, assigned from primary in the constructor.

I could have the bar read labelColor, which is also primary. But that ties two unrelated uses together, and the pattern here is one role per use. I won't add a constructor parameter, because every role is derived from the existing tokens. CardContentLambda then needs to read the scheme's fillColor for the filled part. A test should check that fillColor equals primary for any constructed scheme, and that the bar fill uses it.